The image pick, crop and screenshot tasks keep their shared state in one holder: the log tag, the requested maximum width and height, the storage authority folder and the selected output path. Related image work lives in a different class. This split means a value written in one place can be read from another. We want a single owner for this state, with every task reading and writing the same fields. The crop flow must behave exactly as it does now. It logs the same values, creates the temp directory under external storage, records the output path, and launches the crop intent with request code 3011.

Right now the crop task logs the incoming uri (when it is not null) and the `PickerState.maxWidth` and `maxHeight`. It then builds a directory from the external storage canonical path plus `PickerState.authority` and creates it if it is missing. It makes a new file there and stores that file's canonical path in `PickerState.selectedPath`. Finally it builds the crop intent, passing the JPEG format and the max width and height as extras, and starts it with request code 3011. Any exception is logged under `PickerState.TAG`.

I am moving this static state onto `ImageHelper`, and every reference in this task now points there. I could leave `PickerState` as a thin alias. I'm not doing that because these are mutable statics, and both classes would then hold their own copies. `PickImageTask` writes `maxWidth` and `maxHeight` from `aspectX` and `aspectY`, and this task and `ScreenshotTask` read them. If the writer and a reader ended up on different classes, the crop would quietly get zeros. The screenshot path would then take its `maxWidth == 0 && maxHeight == 0` branch and scale to the screen size instead. So the move has to happen everywhere at once.

`ScreenshotTask` and `PickImageTask` move with this task, and the screenshot task's scaling and result-reporting calls also point at `ImageHelper`. Whatever reads `selectedPath` after request 3011 returns, probably the activity result handling, still needs a look so it reads the same field. Nothing else in the crop logic changes: same directory creation, same extras, same request code. A test should set the sizes through the pick task and check that the crop intent carries those same values. It should also check that `selectedPath` equals the new file's canonical path, and that the directory is created when it is absent.